The mall order list fragment manages its subscription to refresh events by hand. It keeps the subscription in a field and disposes it in an overridden onDestroyView. This is boilerplate that is easy to get wrong as more subscriptions are added, and it does not follow the lifecycle-bound style used elsewhere. The subscription should end automatically when the view is torn down, and refreshes should still reset paging to the first page.

Right now the fragment subscribes to RxBus.ofType(MallRefreshEvent.class). It stores the Disposable in mRefreshSub and overrides onDestroyView to dispose it, null it out, and call super. On each event the handler clears nextPage and calls getData(true) so that the reload starts from the first page. The manual tracking works, but every new subscription would need another field and more teardown code. BaseFragment probably extends an RxLifecycle fragment, because I expect bindUntilEvent to be available there. I still need to check that it comes from the rxlifecycle2 support classes so that FragmentEvent matches.

My plan is to compose the stream with bindUntilEvent(FragmentEvent.DESTROY_VIEW). That keeps the same teardown point the manual code used. I don't want to bind to DESTROY, because a fragment whose view is rebuilt (for example in a ViewPager) would then stack a second subscription each time the view is recreated. It would also run getData against a binding that no longer exists. Once this is in place, the mRefreshSub field, the Disposable import and the onDestroyView override can all be deleted, and I'll add an import for FragmentEvent. The handler body stays the same. A test should check that after the view is destroyed, posting a MallRefreshEvent does not trigger getData. It should also check that recreating the view leaves exactly one subscription that still resets nextPage.